The Facebook sign-in tests never cover tapping the Facebook button on the login screen with no internet connection. The wanted behaviour is a "Connection Error:" dialog that carries the app's no-internet message, and a later tap with the connection back works as before. This case should be locked in by a test so a regression in the offline path gets caught.

The existing test, userNameRulesCancelAndNoAccount, opens LoginActivity from a new player's menu, taps registration_facebook_button with no Facebook account set, and asserts that no dialog and no started activity follow. I want to put an offline step in front of that. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. I keep the original NetworkInfo first so I can restore it and leave the rest of the test on a normal connection. With the network gone, one tap should show "Connection Error: " followed by R.string.no_internet. I compare against App.dialogText() and then dismiss that dialog. Because the test now starts with the offline case, I am renaming it to noInternetNoAccountUserNameRulesAndCancel.

One catch is that the later assertNull(App.latestDialog()) can no longer hold. The dismissed error dialog is probably still what latestDialog returns. So after the online tap and idle, the real check is that no dialog is showing, and I switch to assertFalse on isShowing(). assertTrue goes unused in this file, so its import goes, and assertFalse plus the Context, ConnectivityManager and NetworkInfo imports come in. The offline test should check the exact message text, and it should check that nothing new opens once the connection is back.